Offline checks in the detail share button, and in the comment, share and web-view code around it, call a local network helper under com.tortetia.litegames instead of the shared SDK network utility. Some places call hasActiveNetwork and others isNetworkConnected. All of them should rely on the single SDK helper, so that "no network" is judged the same way everywhere before a toast is shown.

Today DetailShareButton guards both share() and shareOrderApp() with NetworkUtils.hasActiveNetwork(getContext()), taken from the local com.tortetia.litegames package. When it returns false, a no_network_toast string from DetailStringRes is shown and the method returns. Other classes use the same local helper, sometimes through isNetworkConnected or isNetworkAvailable. That gives the app several entry points whose results may differ. I want one source of truth, the SDK's NetworkUtil in com.huawei.appmarket.sdk.foundation.utils.network. It already has a hasActiveNetwork(Context) method, so the call sites stay simple.

In this file I only swap the import and the two call sites. The toast, the early return and the rest of the sharing flow stay untouched. I won't wrap the call in a new local facade, because that would just recreate the split. I need to update the other callers too: CommentTitleView, VideoComplainHandler, WebViewOverlayPanel, the QQ and Weixin share items, and CdnReporter. CdnReporter uses a no-argument hasActiveNetwork and getWifiSignalLevel, so I still need to check that those overloads exist on NetworkUtil. A test should pin down that both share paths show the toast and return early when the network is reported as unavailable.